Forms across the preferences, record views and dialogs each build their JGoodies FormLayout directly, with nothing shared. There is no single place to adjust or extend how these layouts are created. Every form should get its layout from one shared place, so a change made once applies to every form in the application.

In PatternDialog the form is built by handing colspecs and rowspecs straight to the FormLayout constructor. Many other views and dialogs do the same: EditPref, MAFScaleDialog, GraphLegend, PortConfigView, UnitsView and more. Because of that, any application-wide change to layout construction would have to be repeated at every call site. DialogUtil already holds the shared column and row specs these forms use, so I'll add a factory there, createFormLayout, taking the same two lists. Then I'll swap each direct construction for a call to it. I prefer this over subclassing FormLayout, because the callers keep the FormLayout type they already use.

Callers still configure the layout after creating it. GraphLegend, UnitsView, RPMTPSRecordView and GraphDisplayedValuesDialog call setColumnGroups, so the factory must return a normal, mutable FormLayout. In this file I need to add the DialogUtil import and swap the direct construction for the factory call. More call sites probably still need converting. A test should check that the factory keeps the given column and row counts and that column groups can still be set on the result.